The `ItemPile` constructor takes a String named `sprite`, the same name as the class's static `sprite` field, which holds an `ImageSprite`. Readers confuse the image path with the sprite object. The parameter should be named for what it is, with no change in behaviour.

Today the constructor receives `String sprite` and, if the static `ItemPile.sprite` is still null, builds `new ImageSprite(sprite, 40)` and stores it there. The code only works because the field is qualified with the class name. One name stands for a file path and also for the loaded sprite, so a careless edit could easily hit the wrong one. The same clean-up is going on elsewhere: `StairsDownTile` now takes `imagePath`, and `loadConfig` and `UsableItem.load` get clearer names. I'll rename the parameter to `imagePath` so it matches.

I rename the parameter, not the static field, because the field is probably used in other places in the class, such as drawing, while the parameter is local to the constructor. Java passes arguments by position, so callers don't change. Behaviour stays the same: the first pile built still sets the shared sprite with size 40, and later paths are ignored. A test should confirm that building two piles with different paths leaves the sprite from the first one in place.